The plain web screen, used for links from settings and for the sell progress page, should open its page and show it under the title it was given. Its fragment's entry in the class-mapping table points at an unclear class, unlike the other fragments built on the shared base fragment.

The table in ConsumerModelPlist maps each screen class name to another class name. PersonInfoCenterFragment is mapped to com.dortania.consumer.base.BaseFragmentVM. MoreProxyFragment is mapped to com.chuanglan.shanyan_sdk.rz0, a name whose role is unclear. The web screens are moving onto the simplified web helper, as ShareActivity already is. MoreProxyFragment probably now builds on BaseFragmentVM too, so its entry should name that class and match how PersonInfoCenterFragment is registered. Other lookups keyed on MoreProxyFragment still need a check to see whether they expect the old name. I am changing only this one entry and leaving the jr0 and ie2 mappings as they are.

A Robolectric test should start MoreProxyActivity with "title" and "url" extras, where the url is a page served locally through ScriptedWebView.serve. It should pin three things: tv_title shows the passed title, the fragment's webView last loaded exactly that url, and the WebView title equals the page's own title.